The location and geocoding manager is hard to read and review. Local variables carry misspelled or misleading names: a result spelled "reuslt", an address line called "strLain", a single last-known location called "list". Callback parameters are named "Result" and "i". The AMap reverse-geocode callback checks its status against a bare 1000, which says nothing about what that number means. I want these names to say what they hold and the success check to read as a success check. The aim is to make the code easier to maintain without changing behaviour.

Today, `handleLocationError` and `handleLocationTimeout` both fetch `getLastLocationResult()` into a local named `reuslt`, notify with it if it is non-null, and otherwise build a null result. `getLastknownLocation` stores a single `AMapLocation` in a variable called `list`. The Google geocoder path and `onRegeocodeSearched` both hold the address text in `strLain`. `onRegeocodeSearched` and `onGeocodeSearched` take an int called `i`, and the reverse-geocode path returns early unless `i != 1000` is false. The `TrackGeocoderSubscriber.geocoderLocation` parameter is capitalised as `Result`, which reads like a type. None of this is wrong at runtime, but every one of these names makes a reader stop and guess.

The cause is simply naming. The fix is to rename, not restructure. I rename `reuslt` to `result`, `list` to `location`, and `strLain` to `addressLine`. I rename the callback int to `rCode`, which matches what the AMap SDK passes. I rename `Result` to `result`. For the status check, I compare against the SDK's own `AMapException.CODE_AMAP_SUCCESS` and import `com.amap.api.services.core.AMapException`. That beats a private local constant: the meaning comes from the library that defines the code. I also rewrite the comment above the check so it says "other than success" instead of quoting the number.

Several nearby names are also misspelled: `LocatioinResult`, `notificatioinResult`, `nulResult`, `getLastknownLocation`. I leave them alone in this pass. The types and methods are probably referenced from other classes, and renaming them would ripple outward. That is a larger and riskier edit than tidying locals and parameters inside this file. `nulResult` is a local and could be renamed too, but it is readable enough, so I keep this sweep narrow.

The main edge case is the constant. The whole change depends on `CODE_AMAP_SUCCESS` equalling 1000 in the SDK version the project builds against. I still need to confirm that in the bundled library before relying on it. If it differed, reverse-geocode results would silently stop reaching subscribers. Renaming the interface parameter is harmless: Java parameter names are not part of the method signature, so implementers of `TrackGeocoderSubscriber` need no change. The same is true for the renamed `@Override` parameters in the search listener.

Other files are getting the same treatment: string literals and magic message numbers replaced by named constants, and misleading fields renamed. Nothing in this file has to change to match them. The message flow out of here, through `MSG_GEOCODER_LOCATION_SUCCESS` on `mHandler`, stays the same. The `GeocoderResult` fields written are also the same: `mAddressString`, `mGeoType`, `mStrMacID`, and for the Google path `mGeocoderAddress` and `mLocation`.

A test should pin down that behaviour is unchanged. A reverse-geocode callback with the success code, a non-empty formatted address and a registered query in `mSearchMap` should post `MSG_GEOCODER_LOCATION_SUCCESS`. That message should carry the address string, `GEOCODER_AMP_TYPE` and the mac. Any other code, a missing mac or an empty address should post nothing. On the Google path, an empty first address line should end without a message. Both the timeout and error handlers should still notify with the last location when one exists, and fall back to a null-location result otherwise.